FormatJobsTest keeps its own private helper for running a test step on the Swing event thread and passing back any exception. The main-window tests already provide the same thing, so the two copies can drift apart. The Format jobs tests should use the shared helper from MainWindowTests so there is only one way the tests run code on the EDT.

Right now FormatJobsTest declares a nested Step interface whose run() may throw Exception. It also has a private static onEdt(Step) that calls SwingUtilities.invokeAndWait, catches any Exception from the step into a one-element array, and rethrows it on the test thread. MainWindowTests probably has a static onEdt that does the same job. I will drop the local interface and method and statically import com.tf.write.MainWindowTests.onEdt. The existing calls to onEdt in this class can then stay as they are, because they are lambdas that fit whatever functional type the shared method takes.

I still need to check that the shared onEdt accepts lambdas that throw checked exceptions and still rethrows them. If it wraps them differently, the assertions that expect a failure to surface could change. It also has to be accessible from package com.tf.write.ui.dlg, so it must be public or at least reachable from there. Nothing else in this file refers to Step by name. The existing tests, if they still pass, will confirm the swap.